Screens that hold the main repository cannot reach the order, purchase, sale and settings calls, or the backend calls for draft media uploads, inbound attachments, workspace product invitations, partner links and selection images. That code lives in two separate helper classes. Their upload and digest helpers belong to the main repository, and they have no tie back to the instance a screen already holds.

All of these calls should be reachable on the main repository under their existing names, such as getNotifications, postPurchaseOrder, suggestSaleCustomers and uploadDraftMedia. They should run against that same instance, so upload sessions and helpers are shared rather than duplicated.

The main repository ends with the retry loop that closes in error("文件已上传，请稍后重试校验"), and it exposes nothing from OrderRepository or BackendRepository. Those two classes are being reworked to take an owner repository. OrderRepository will call owner.uploadAudio inside postPurchaseOrder. BackendRepository will call owner.sha256Hex and owner.completeMediaUpload, and owner.uploadAudio for the workspace invitation. Both constructors default owner to a fresh CynetraRepository(api). That default would build a second repository, detached from the caller's, each time one of these helpers is created without an owner.

So I want the main repository to build each helper once and pass itself as owner. I'll hold them in private lazy properties. Building them eagerly in a property initializer would hand out `this` before construction finishes. Lazy also means a caller that never touches orders or backend pays nothing. I considered making the main repository extend or implement the old interfaces instead. BackendRepository is dropping CheckoutRepository, SubscriptionRepository and MediaRepository, though, so composition plus plain forwarding functions is the simplest fit. Moving the bodies back into this already long class would undo the split.

The forwarding functions will use expression bodies, so their return types come straight from the helpers. That carries the helper changes through to callers. getNotifications now returns NotificationsResponse rather than a list of OperationalTask. suggestSaleCustomers returns CommerceRecommendationEnvelope and accepts any List<Long>, not only ArrayList. Any screen that consumed the old shapes will need a look. Parameter orders must match the helpers exactly, because several are easy to swap. updateSupplyBatch takes orderId, token, then draft. createPurchaseFromDemand takes token first. reviewSupplierPayment takes a String batch id, while createPurchaseReceipt takes a Long. I need imports for PurchaseOrderDraft, PurchaseReceiptDraft, PurchaseDemandOrderDraft, SupplyBatchEditDraft and QuoteDraft. PriceTierDraft and UserSettings are probably already imported here, and I should confirm that before building.

There are a few edge cases. postPurchaseOrder casts the uploadAudio result to PurchaseOrderEnvelope, so whatever the main repository's uploadAudio returns for that block must be that envelope, or the cast throws ClassCastException. The suggestSaleCustomers helper keeps only positive ids, drops duplicates in first-seen order and caps the list at 50. An empty or all-non-positive list sends an empty query. Forwarding must not pre-filter or reorder the list.

A test should pin down that repeated calls reuse one helper instance, and that its owner is the same repository rather than a default-built one. With a fake api, an uploadDraftMedia call should resume from the session stored under the "complete:draft:<size>:<digest>" key. A second call with the same bytes after a failed completion should skip straight to completion. suggestSaleCustomers with [3, 0, 3, -1, 7] should send "3,7". getNotifications should hand back the response object unchanged. Each forwarding function should pass its arguments through in the right order.